The edit pipeline's tests stop short of a real edit. Nothing runs an episode through every step, from transcription to saved analysis, with either the ChatGPT or the Gemini editor. Nothing checks that stopping an edit during a Groq rate-limit wait ends it promptly and leaves no partial result behind. There is also a real fault: if the queue's drain is cancelled mid-episode, the runner's record of the current episode and job is never cleared, so stale state outlives the run. I want both editor paths and the stop path covered end to end, and that leftover state gone.

Today the queue runner in RunQueueLambda sets EditRunner.currentJob, joins the kill job, and only then clears currentJob and EditRunner.current. If the coroutine doing the join is cancelled, join throws and the two clearing assignments never run. The runner then still reports an episode as current after its drain is gone. I'll put the join in a try and do the clearing in a finally, so any exit, cancelled or normal, leaves no current behind. I prefer that to clearing at each cancel site, because it ties the cleanup to the one place that set it.

The same cancellation shows up in the tests. The @After in EditingTest destroys every WorkService controller at once, which can cancel a drain that is still running. The system never does that; it lets a service finish and stop itself. I'll make the teardown wait until every controller's shadow reports isStoppedBySelf, and only then destroy them. The ChatGPT sign-in is process-wide, so teardown also has to store null there, or the next test starts signed in.

For full edits I need audio the pipeline accepts and a transcript the stubs can return. I'll build an MP3 in the test from 36-byte silent MPEG-2 layer III frames, put an ID3 tag after the first frame, and carry the spoken text in a TXXX frame. The ID3 size must be written synchsafe, seven bits per byte. Placing the tag inside the uploaded piece probably lets the Groq stub read the text back as the transcript, so I should confirm that in the stub. The text is twelve lines of ten words. A sponsor read runs from line 5 to line 7, and line 8 asks a question that hands over to Ben, so a five-minute episode gives a predictable cut, two chapters, and two named speakers.

I'll write a helper that turns on Groq with a key the stub accepts, follows a one-episode feed, opens its Episode screen and starts the service. A second helper asserts the mode is "edit", gives the caller a hook while the edit runs, and waits until the state is done. The shared assertions check the status line "Saves 1 min · 1 cut · 2 chapters", a transcript of 12 entries, a segment from 100 to 175 seconds, the same span returned by the player's skipsFor, and the analysis JSON on disk with speakersChecked set. The speakers must be named Ann and Ben.

The ChatGPT test signs in through the stub by reading the authorize URL's redirect Location without following it, then finishing the sign-in with that callback. It sets Groq's limited count to 1, so the run passes through a wait, and the screen must show "Waiting 5 s for Groq". It also checks that the OpenAI stub was asked something. The Gemini test sets the editor and key and checks that the Gemini stub was asked.

The stop test sets the limit and a 30-second retryAfter, waits for the "Waiting" step, and presses Stop. It expects the episode to be idle well before 30 seconds, the screen to say "Stopped.", editRequested to be false, and no analysis saved. It restores limited to 0 and retryAfter to 5 in a finally, so a failure there doesn't leak rate limiting into other tests. This stop path, together with the new teardown, is also what should catch the stale current state.